Several mappers still unpack pair values through the unclear p2.k type and its a_4 field. They should use the standard kotlin.Pair with getFirst() and getSecond(), so the room, PIN and setup code reads clearly and follows one pair type throughout.

In this combiner, the loop over the list from p2.w.j.j0(map) types each element as p2.k and reads the room id from the field a_4. It then builds an Observable.just of that id and, probably, a room stream per entry. The field name a_4 says nothing about what it holds, and the same pattern recurs across the PIN mappers, UnassignedRoomRemover, ParameterFormatter and SetupGroupMapper. All of them are moving to kotlin.Pair, so this loop should match them: type the elements as kotlin.Pair and read the id with getFirst(). Behaviour should not change, because the first element is still the key, as the existing comment says.

The main risk is the cast. If j0 still produces p2.k instances that are not kotlin.Pair, this loop throws a ClassCastException at runtime. So I need to check that the pair type and j0 line up. A test should feed a map with several entries and assert that one stream is built per key, in the order of the pairs.